An AdMob (or Facebook) ad unit that keeps failing with "no fill" is still requested over and over for the whole session, which wastes requests. Such a unit should stop being requested once it has failed a configured number of times, and it should be usable again after the app is relaunched.

In the startup callback of CallbackDispatcher, the code builds the app-open and activity-tracking managers and then two AdPreloader instances, primary with index 0 and secondary with index 1. Nothing here tracks how often a unit id fails, so a unit with no fill keeps being requested. I want to put UnitIdBlocker instances in place of that pair, admobBlocker with 0 and facebookBlocker with 1, created at the same point and before the WebView data-directory setup and MobileAds.initialize. Building them there means they exist before any ad load can report a failure. The import changes to match.

Other code that reads AdPreloader.primary or AdPreloader.secondary probably needs a look. Its callers will need to check isBlocked and report failures through the blocker. The test should pin down the counting. An internal error (code 0) does not count. With a blockThreshold of 2 from IntervalConfig, two no-fill failures (code 3) block the unit. The block is cleared when the launcher activity is destroyed.